When the activity is recreated, for example after rotation or after the system stops the app and restores it from saved state, the web-view board screen cannot be restored. It only takes its menu item through its constructor. It should come back showing the same menu item as before.

MDFragWebViewBoard takes its MDCamusMenuItem only as a primary constructor argument and has no no-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through the empty constructor, which this class lacks, so restoration fails. Even if it succeeded, the item would be lost. I add a secondary no-arg constructor that delegates with a placeholder MDCamusMenuItem(). In init I put the item into the arguments bundle under "menuItem", because arguments survive recreation while constructor fields do not. The property becomes a var, and in onCreateView, before anything uses the item, I read it back from requireArguments(). That means a restored instance replaces the placeholder with the saved item. This relies on MDCamusMenuItem being Parcelable and having an empty constructor; I still need to check both.

The same pattern goes into MDFragMenuSecciones. MDFragDImpreso gets a no-arg constructor too, and the activity closes that dialog after recreation. Tests should drive recreate() and a save/restore through setup(saved), then check that the restored screen shows the original item's content.